The sweepstakes game details fragment no longer builds against the current shared UI components and helpers. The error/retry view, the small "Enter Now" button, the toolbar title, the scroll-shadow effect and the list-items builder have all changed their names or signatures, and the details state type no longer matches what the view model emits. The fragment needs to compile again and behave as before: the same loading, error-with-retry and content states, the same button styling in the game's colour, and the same title updates from the game argument and from the loaded details.

The fragment keeps its details in a Compose state that starts as `Data(Status.LOADING)`. It observes the view model's LiveData, copies each emission into that state and sets the toolbar title from the loaded name. When details are present it renders a `LazyColumn`. When they are missing and `hasError()` is set, it renders an `ErrorRetryView` whose retry action calls `getSweepstakesGameDetails(game.id, true)`. A `LaunchedEffect` keyed on `listState` drives the nav divider and the toolbar alpha while the list scrolls.

The problem is that these call sites no longer line up with the APIs they use. The shared composables now take different parameter names. The error view takes `text` and `retryClick` instead of `message` and `onRetry`. The button takes `buttonSize`, `paddingHorizontal`, `paddingVertical` and `buttonColor`. The same kind of renaming shows up elsewhere at the same time, for example the `text`/`textStyle`/`buttonColor` button parameters in the detail activity and `gameId` in the view model's repository call. So I am aligning call sites with the APIs as they are now, not redesigning anything.

The state type is a different case. `state.value = it` only compiles if the state's type matches what the LiveData emits, and that is probably `Data<SweepstakesGameDetails?>`. I am widening the state to nullable data rather than unwrapping or casting in the observer. That is the smallest change, and every reader already goes through `data?.`, so the content and error branches keep working unchanged.

On the toolbar, I am replacing the `title = ...` assignments, both in toolbar setup and in the observer, with `setTitle(...)`. The base toolbar fragment probably exposes a setter function and no longer a nullable-friendly property, so the null name passed before details load still needs to be accepted there. I will check that `setTitle` handles null the way the old property did.

The scroll effect and the list-items builder also need new entry points. The effect becomes `observeScrollShadow`, with the same three arguments. The items builder is now `SweepstakesItemsLambda(details, fragment)`, whose result is invoked with the `LazyListScope` receiver. I could wrap that in a local extension to keep the old call shape, but invoking it directly is clearer and avoids a one-off wrapper.

For the points label I am switching the deprecated `toUpperCase()` to `uppercase()`. That is locale-invariant, so under an unusual default locale the label could differ slightly from before, which I accept. Before details load, the label still shows an empty string.

Beyond compiling, a test should pin down the behaviour that these renames could silently break. In the error state, tapping retry should call `getSweepstakesGameDetails` with the game id and `true`, and the loading flag should be cleared. The "Enter Now" button should still open the sweepstake and take the game's colour. The toolbar title should show the game name first and then the loaded details' name. The points label should stay empty until details arrive and show the points name in upper case afterwards.